Our time-to-first-byte estimator can't be plugged into Media3's adaptive playback because it implements a project-local interface with its own method names and reads time from a project-local clock. Media3 can't pass it transfer events or query it.

It should implement Media3's TimeToFirstByteEstimator, so it can be handed straight to the player. It should measure the gap between a request being initialized and its first byte arriving, using the shared Media3 clock's elapsed real time in microseconds. The estimate it reports should stay as it is today.

Today the class records a start time per DataSpec in the insertion-ordered `recentTransfers` map when `onTransferStart` fires. On `onTransferEnd` it removes that entry and takes the elapsed microseconds as a sample. The first sample is used as is when the estimate is still the unset sentinel; later samples are blended with the previous estimate. An end with no recorded start leaves the estimate alone. The only trouble is the contract: the interface, method names and clock calls are all local, so Media3 can't use the class.

The Media3 interface splits a transfer differently. `onTransferInitializing` marks the request going out, and `onTransferStart` marks the first byte arriving. So I map the old start hook to `onTransferInitializing`, the old end hook to `onTransferStart`, and the getter to `getTimeToFirstByteEstimateUs`. I'm renaming rather than wrapping the class in an adapter, since the logic already measures exactly this interval. Timestamps come from `clock.elapsedRealtime()` converted with `Util.msToUs`, which keeps the stored and subtracted values in microseconds. The clock field then has to be typed as Media3's `Clock`, and whatever constructs the estimator must pass one in. That matches the related clock classes moving to the same type. The field keeps the name `bitrateEstimate` even though it holds a duration. That is unclear but harmless.

The edge cases carry over unchanged. Re-initializing a source removes it before putting it back, so it moves to the newest slot. A first-byte event for a source never initialized, or already evicted, changes nothing. A test with a fake clock should pin down several cases. Initializing at one time and starting some milliseconds later should yield that gap in microseconds as the first estimate. An unmatched `onTransferStart` should leave the estimate unset. A second sample should blend as before.